Each of our inflating custom views, such as ProgressImageView_, implements the child-lookup interface itself only to be handed to the view-changed notifier. Lookup should live outside the view classes so they stop carrying that boilerplate, while child fields still get bound after inflation.

Right now ProgressImageView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.eview_image_progress into itself and calls viewChangedNotifier.notifyViewChanged(this). The view itself then acts as the lookup source that assigns the three child fields that loadImage and setLogoVisibility rely on. The same pattern repeats across CategoryNameView_, TitleBarItem_, FeedAddLayout_, PagerBanner_, the part views and the user video views. Making every view also be the lookup source ties each class to that interface for no real benefit.

I'll pass a small wrapper built around the view to the notifier and drop HasViews from each implements clause. It probably has to satisfy the same interface so existing onViewChanged bodies keep working. I still need to check for any per-class lookup method that becomes dead, and for imports of HasViews that become unused. The once-only inflation guard and the unconditional super.onFinishInflate call stay as they are. A test should confirm that the child fields are non-null after onFinishInflate, and that a second onFinishInflate does not inflate again.